Several shared config fields have misleading names. adVersion really holds the newest app version from the server, and secondaryAdNetwork holds the interstitial ad network. MainActivity's update check and interstitial loading read confusingly. Rename them to say what they hold, with no change in behaviour.

In MainActivity the update check compares the installed versionCode to AppConfig.adVersion. If updates are enabled and the two differ, it shows the update dialog and skips consent and online loading; ad loading still runs. The interstitial block then switches on AppConfig.secondaryAdNetwork. ConfigCheckTask fills those fields from "app_new_version" and "interstitial_ad_network". The names describe neither value, so the code is hard to trust. This is a rename only. I keep the defaults ("1" and "admob"), the conditions and the branch order as they are.

The fields are public statics, so every reader must move together. That means ConfigCheckTask, AppConfig and ActivityHelper's handleItemClick switch. The same cleanup renames primaryItems, loadCount and language to playQueue, queuePosition and queueSource in BaseActivity, HomeFragment, PlayerService and the tests. The comment above the update check also has to name the new field. Existing tests should still pass. A useful extra test sets latestVersion equal to and different from the installed version and checks when the dialog appears.